The app's dependency wiring and HTTP client setup are written against opaque, unreadable names such as m8.f_2, j8.b_2, u8.a_2 and C5.k_2. Nobody can tell which library calls they are, so adding a binding or changing the client configuration is guesswork. I want this code expressed through the real Koin, Ktor, kotlinx.serialization and settings APIs, and the file service binding should name the interface that backup and restore depend on. Behaviour must not change: the same five singletons, the same preferences file, and the same JSON and logging settings.

Today createAppModule builds five bindings (the database, the auth provider, preferences, the file copy service and the reminder scheduler) through calls whose meaning I can only infer. The header comment describes the sequence: build the factory, pass it to f, pass it to g only when e() is true, then pass it to j8.e_2. Each binding uses the same kind, j8.d_2.Singleton, and the same scope qualifier from s8.d_2.e. The factory functions take a u8.a_2 scope and a q8.a_2 parameter holder, and createHttpClient configures content negotiation and logging through equally opaque calls. The code works, but it gives no clue which library it drives.

The fix is to name things for what they are. The module becomes a Koin Module. Each factory becomes a SingleInstanceFactory wrapping a BeanDefinition that is keyed on ScopeRegistry.rootScopeQualifier with Kind.Singleton. The f, e and g steps become indexPrimaryType, _createdAtStart and prepareForCreationAtStart, and the last step becomes KoinDefinition. Those members are internal Koin API, so the function needs @OptIn(KoinInternalApi::class). The factories take Scope and ParametersHolder, and resolving the Context becomes scope.get. On the client side I use HttpClient(CIO), install(ContentNegotiation) with json(Json { ... }), and install(Logging). The preferences type becomes Settings, backed by SharedPreferencesSettings.

Swapping in the `single { }` DSL would be shorter, and the code almost invites it. I keep the explicit sequence on purpose. It matches the header comment that new bindings should follow, and a one-to-one translation is easier to check for unchanged behaviour than a rewrite. I update the comment so it names the real calls. The file service binding moves from FileCopyService to the FileOperations interface, which offers copyFile and getDatabaseLocation. createDataSource returns that type while still constructing FileCopier.

The details have to carry over exactly. The preferences file name "com.example.moneytracker_preferences" stays, because a different name opens an empty store. I now obtain it through scope.androidContext(). The database and the reminder scheduler both still resolve Context from the scope. The JSON flags were h(true), j(false) and i(true), and I read them as isLenient = true, prettyPrint = false and ignoreUnknownKeys = true. That mapping probably deserves a second check against the serializer version. Logging keeps level HEADERS and uses Logger.DEFAULT in place of the nested M5 call. configureDefaultHeaders actually configures logging, despite its name. I leave the name alone here but note it.

Other code moves along with this. ReminderScheduler and AuthProvider become plain interfaces in their packages, and the database name builder switches to kotlinx.datetime's Clock, TimeZone and LocalDateTime fields. It keeps the "CashOwl_" prefix, the zero padding after the year and the unseparated hour and minute. Several things still need a look: FileCopier has to implement FileOperations, AndroidAuth and DailyReminderScheduler have to implement the new interfaces, and every injection site that asked for FileCopyService has to ask for FileOperations. The startup code must also register the Android context, or the calls to androidContext() and get<Context>() fail.

A test should start Koin with this module and a Context, then resolve all five types. Resolving each type twice should return the same instance, which confirms the singleton kind. The test should check that saved settings land in the fixed preferences file. A client test should decode a JSON payload with unknown fields and show that the client accepts it, and confirm that logging is at HEADERS. A small test of buildDatabaseName with a fixed clock would pin the exact file name format, including the joined hour and minute.